The private-message tip manager does not line up with the libraries and views it actually uses. It declares itself as an unclear dialog-helper type rather than a lifecycle observer. It registers with the activity's lifecycle through an unclear method name. Its click callback comes from an unclear `functions` package. Its `dismiss(immediate)` only toggles auto-play on the tip instead of dismissing it. The tip should build against the real lifecycle and RxJava APIs, go away when dismissed, and open the chat when tapped.

Today `ChatTipManager` implements `DialogHelper` and calls `activity.getLifecycle().OooO00o(this)`, a name whose meaning is unclear. The sibling managers, `LowerGlobalNotifyManager` and `TopBannerManager`, are moving to `LifecycleObserver` with `addObserver(this)`, so this class should match them. The click listener uses a `Consumer` from an unclear package. `ClickUtils`' callback takes an RxJava `Consumer<View>` whose `accept` throws `Exception`, so I import `io.reactivex.functions.Consumer`. I bind through `ClickUtils.clicks` on `chatTip.binding.contentFrame` rather than `setOnClick` on `tipContainer`; that binding field and helper name are what I expect to exist, but that still needs a look. The real bug is in `dismiss(boolean immediate)`: it forwards `immediate` to `currentTip.setAutoPlay(...)`, so the view never runs its own dismissal. I call `currentTip.dismiss(immediate)` instead and fix the Javadoc to match.

The method should keep its behaviour of only clearing `currentTip` and `windowManager` afterwards. A later `show()` then skips removal, and the null check still guards a second dismiss. Calling `addObserver` on every show is probably harmless, since re-adding the same observer should be ignored, but that is worth confirming. A test should pin down three things. Showing a tip and calling `dismiss(true)` really dismisses the view and nulls the references. The 3000 ms timeout path still dismisses. Tapping the tip runs the chat-opening callback.